Two gaps in the new-orders flow need covering. After one order is rejected with a reason, rejecting the next order without picking a reason should be refused with "Please select a reason". It must not quietly resend the earlier reason, and that order should stay new. Also, the accept screen for a new order should show who it comes from, e.g. "By Sai Computers".

The reject test in OrdersJobsTest picks "My issue is not listed here", types a comment, and checks that the stub server records both and that ORD-1001 leaves the new tab. It stops there. So nothing catches a reject dialog that keeps the last chosen reason between openings. If the selection lives in a field that is set on pick but never cleared when the dialog opens again, which is probable but still needs a look in the adapter or fragment, then a second reject with nothing picked would post the stale reason. The buyer would be refused for a reason the seller never gave. I'll extend the same test rather than write a new one, because the bug only shows after a first reject in the same session. It opens ORD-1002's reject, presses the positive button with no choice, waits for the "Please select a reason" toast, and asserts the store still has ORD-1002 as "new". That pins both the refusal and the lack of a server call.

For J18, the detail screen already shows the product name, but nothing shows whose order it is. I'll assert that tv_row_supplier reads exactly "By Sai Computers". This matches the "By …" wording the quotations tests expect. It needs the TextView import, and the layout and binding for that field need checking.